Saving the "sf" flag for a style wipes the DCD value stored for that same style, and saving the DCD value wipes the "sf" flag. Both write to the same preferences file and clear it first. Each value should survive when the other is written, so that a style's DCD setting is not lost after its sf flag is set.

Right now writeDCD and writeSF both open the SharedPreferences file named after keyStyle. Each calls editor.clear() before putting its own value. So whichever one runs last removes the other's entry. The existing doc comment on writeDCD admits exactly this. readSF reads from that same file with a default of 1. I could drop the clear() calls instead, but the clear presumably exists to keep each file holding a single value. Keeping the clear and moving the sf value into its own file named keyStyle + "sf" keeps that behaviour, stops the collision, and leaves writeDCD untouched. readSF has to point at the new file too. The now-wrong comment on writeDCD goes, and the comment on writeSF should say the DCD value stays.

One edge case is values already saved in the old file. Since writeSF always stores 1 and readSF defaults to 1, readSF reads the same before and after the move. An sf entry left in the keyStyle file may not have been cleared yet, and it now probably just sits there unused. Other callers of these helpers still need a look. A test should write DCD, then SF, then DCD again, and check that readSF still returns 1 and that the DCD value is unchanged after writeSF.